The entitlement query reports the wrong data owner. The DATA_OWNER column is filled from the account, not from the entitlement assignment. Reviewers see the account's owner where they need the owner of each entitlement, so the attribution and the display and login details next to it can be wrong.

The query in DaoQueries selects most entitlement fields from certs_acct_ent_asgn: entity type, category, short description and ent_defn_id. But it takes DATA_OWNER from certs_account.data_owner. This row describes one entitlement assignment, so its owner should come from the assignment row itself. Today every entitlement under an account reports the same owner, and that is wrong whenever entitlements have their own owners. The fix is to read data_owner from certs_acct_ent_asgn. RESOURCE_TYPE still comes from certs_account.namespace_name, which is correct and stays as it is.

The usr join that feeds DATA_OWNER_DISPLAY_NAME and DATA_OWNER_LOGIN probably keys on the data owner as well. I need to check that its join condition also refers to certs_acct_ent_asgn.data_owner. Otherwise the display name and login will disagree with the new DATA_OWNER value. If the assignment's data_owner can be null, that join should behave the same way it does now for the account column. A test should use an account whose owner differs from its entitlement's owner and check that the result carries the entitlement's owner.